On the level list, levels 2 to 5 start only when the best score is exactly 24, 48, 72 or 96. A player who has scored higher than that finds the level still locked. This happens even though the marker beside it already shows it as unlocked, because the marker appears once MAXscore passes 23, 47, 71 and 95. Any level should open once the best score reaches its threshold or goes past it, so that what the list shows matches what OK actually does.

Right now HandelOKKey compares SimulationCanvas.MAXscore with ==. Level 2 starts only at 24, level 3 only at 48, level 4 only at 72 and level 5 only at 96. Any other score leaves the list on screen. The paint code uses strict greater-than checks: MAXscore > 23 for level 2's marker, and per its comment 47, 71 and 95 for the others. So a player with, say, a best of 60 sees level 3 marked as unlocked, presses OK, and nothing happens. Level 2 is also locked for anyone above 24, even though they have plainly passed it.

The fix is to change each equality to >= against the same thresholds. For integers, >= 24 is the same as > 23, so the start rule and the marker agree exactly. I prefer this to rewriting the paint checks as >= too, because those already state the intended rule. The only thing wrong is the key handler. The level assignment stays where it is in each branch. For level 2 it is still set before the check, and for levels 3 to 5 it is set inside it.

Both comments need rewording. The one in HandelOKKey currently says "exactly", and the one in the paint code says the values match scores HandelOKKey "requires". They should say the levels start from those scores. The test should keep checking that each level opens at its own threshold. It should also add a case where a best score beyond level 3's threshold still opens level 3 and sets SimulationCanvas.level to 3. That case is what catches a regression back to equality.